The barcode scan contract declares its presenter against types with unclear names (`e_2`, `a_2`) instead of the scanning library's public beep manager and barcode callback types. The contract should use those library types directly, so the presenter and its callers compile against the library API and stay readable.

Today `Presenter` extends `DeletableListPresenter<String>`, `a_2` and `BarcodeScannerListener`, and `setBeepManager` takes an `e_2`. The implementation overrides `barcodeResult` and `possibleResultPoints`, and the activity builds the beep manager from a context and turns beeping on. So `a_2` is effectively zxing's `BarcodeCallback` and `e_2` is `BeepManager`. I will name them as such rather than add aliases or wrappers, which would only keep the unclear names alive.

This cannot change alone. The presenter must switch to `BarcodeResult`, `ResultPoint`, `text`, `barcodeFormat` and `playBeepSoundAndVibrate`. The activity must construct `BeepManager` with `isBeepEnabled = true`. The view wrapper hands the presenter to `decodeContinuous` and `decodeSingle`, which expect a `BarcodeCallback`. A test should check that a result in a supported format adds an item and beeps, and that an unsupported format is ignored.